The event-schema classes carry a layer of introspection that no one uses. Every event type can list its fields, a group can list its registered events in order, an enum field can list its recorded values, and a vararg field description can list the fields it declares. Keeping these means keeping code and ordering guarantees alive for nothing, and the vararg event builds a whole new field description each time its fields are asked for. I want the public surface to be only what logging needs: registering events and turning logged values into event data.

Right now `BaseEventId` declares an abstract `fields` list. `EventId1`, `EventId2` and `EventId3` each override it with a fresh `listOf` of their fields, and `EventId` overrides it with `emptyList()`. `VarargEventId` overrides it by calling `createFields()` and reading the description's `fields`, which builds a whole new `FieldListDescription` just to answer the question. The other introspection pieces are `FieldListDescription.fields`, which exposes the `declared` list, `EnumEventField.allowedValues`, which maps every constant through `transform`, and `EventLogGroup.events`. `events` is also the only reason `registered` is a `LinkedHashMap`. As far as I can tell, nothing reads any of these. I still need to search the project to confirm that before deleting them.

I could narrow these members to `internal` instead, but that keeps the overrides and the ordering cost without a caller. If nothing uses them, removing them outright is simpler. Once `events` is gone, `registered` can become a plain `HashMap`, since nothing depends on iteration order any more. It is still needed for registration. `EventId` then has no body and becomes a one-line class.

Some internal state has to stay. `FieldListDescription.declared` is still filled by `field()` and may be used when producing `data()`. I'll keep it and only drop the public getter. The `enumClass` property on `EnumEventField` also stays, because it is part of the constructor.

Tests should show that behaviour is unchanged. Each `data(...)` overload and the vararg builder should still produce the same maps, and registering events on a group should work as before. Any test that read `fields`, `events` or `allowedValues` has to be deleted or rewritten.